Opening the app while an update is downloading can freeze the screen. The startup update check waits for the whole download to finish before it does anything, and it is probably run on the UI thread, so the app stops responding until the download ends. The check should decide at once whether to run, whatever any download in progress is doing. Its existing rules must stay the same: one check at a time, a 300,000 ms wait after each attempt, and the "Agora não" deferral. A download in progress should carry on as it does now.

Right now maybePrompt protects its two static fields, lastCheck and checking, with synchronized (AppUpdates.class). It does this twice: once at the start, to decide whether a check may begin and to mark it as started, and once in the finally block, to clear checking. The download path also holds the AppUpdates.class monitor while it works, and it keeps that monitor while it reports progress. maybePrompt is called with an Activity, probably from the UI thread. So if a download is running, even the first quick guard blocks until the download ends. The two jobs share nothing; they just happen to use the same monitor.

I don't want to remove the class lock from the download. Whatever that lock keeps in order there, such as stopping two downloads from writing the same file, should stay as it is. Turning the two fields into atomics would also be worse. The guard reads checking and lastCheck and then sets both, as one step, so a lock is still the simplest correct tool. The narrow fix is a private static final lock object, PROMPT, that only maybePrompt uses. Both the entry guard and the finally block switch to it. The javadoc on those fields currently says the fields are guarded by AppUpdates.class, and it needs to name the new lock and explain why it is separate.

Edge cases come down to the rest of the file. If any other method reads or writes lastCheck or checking while holding AppUpdates.class, moving maybePrompt to PROMPT would leave those fields guarded by two different locks. I still need to search the file for every use of the fields before changing anything. The finally block must use the same lock as the entry guard. Otherwise a finished check could clear checking in a way the next guard might not see. The check itself still runs on the single-thread CHECKS executor, so the download can still hold up the check's worker thread, but not the caller.

The test should copy the real situation. Publish a newer version and get its Info. Then start AppUpdates.download on its own thread with a progress callback that signals it has started and then blocks on a latch, so the download stays inside its lock. Next, call maybePrompt on a second thread and wait for it with a timeout. The test fails if that thread is still alive when the timeout runs out. After that it releases the latch and joins both threads so nothing is left running.